The near-wishes list adapter carries noise that makes it harder to read and keeps lint and IDE inspections busy. It casts every element fetched from arrayList to DreamInfo even though the list already yields that type. It also builds the "答谢" (thanks) line through a throwaway local used once. We want this adapter cleaned up with no change in behaviour: same click handling, same detail and profile navigation, same rendered text and colours. This is part of a wider tidy-up across the adapters, so the warnings stop hiding real issues.

Right now NearWishesAdapter reads a DreamInfo from arrayList in several places. These are the two click listeners (one opens the wish details via MultiUtils.toWishDetailsActivity, the other opens PersonalCenterActivity when a yueke id is present), plus fillProductInfo, fillUserInfo and fillVideoPlayerContainer2. Each one writes an explicit (DreamInfo) cast. Since the list's element type is already DreamInfo, and the same assignment works uncast elsewhere, the casts add nothing and get flagged as redundant. In fillUserInfo the repay line is parsed with Html.fromHtml into a Spanned local named temp, which is then passed straight to tv_huiBao.setText.

I'll drop the casts and assign directly. Before doing so I'll check that arrayList is declared with the DreamInfo generic parameter. If it were a raw list, removing the cast would fail to compile rather than change behaviour, so the compiler makes this self-checking. For the repay text, I'll pass Html.fromHtml's result directly to setText. Once nothing else uses Spanned, its import goes too. I considered keeping the local for readability. But it is used exactly once, right after it is created, and the HTML string ("<font color=\"#fe4e32\">答谢:</font>" plus getRepay()) stays just as readable inline.

Edge cases are minimal. Object identity, null handling (the dreamInfo != null check in the profile listener stays) and the fromHtml input are unchanged. getRepay() returning null still renders as before, because the concatenation is the same. The other adapters in this sweep get matching treatment: redundant casts and one-use locals are folded, and literal constants like 4 and -1 become View.INVISIBLE and MATCH_PARENT. I'll keep this file's edits in that same spirit and not touch logic.

Testing mainly means confirming behaviour is preserved. The project must compile, and no unused-import or redundant-cast warnings should remain for this class. An adapter test, or a quick manual pass, should show that tapping an item still opens the detail screen for the correct DreamInfo. Tapping the avatar should still open the personal center only when a yueke id is set. tv_huiBao should still show the coloured "答谢:" prefix followed by the repay text, and distance and level should render as before.